The alarm panel's periodic refresh touches the alarm table, its selection and the row-count label from a background timer thread, not from the Swing event thread. This can race with user actions, such as switching to history mode, and can leave the view inconsistent or corrupted. The periodic refresh should update the UI only on the event thread.

Right now the timer task's task() method calls refreshTable() directly on whatever thread drives it. refreshTable() rebuilds the rows, restores the selected row through tbAlarm's selection model, and sets the icon and text of labRowCount. All of that is Swing state. The existing comment even admits this runs from the refresh thread after the view may have switched to history, and the rbtCurrentAlarm.isSelected() check was a partial guard against that. A check-then-act on a radio button from another thread is still racy, and Swing components are not thread-safe anyway.

I'll keep refreshTable() as it is and have task() hand it to SwingUtilities.invokeLater. I won't sprinkle invokeLater inside refreshTable itself, because callers already on the event thread would then get deferred updates for no reason. invokeLater is better than invokeAndWait here, because blocking the timer thread on the UI risks deadlock and isn't needed. The isSelected check stays, but now it runs on the event thread. I'll update its comment to say history mode clears the label rather than pointing at the refresh thread. A second AlarmPanel variant gets the same treatment in its runTask(). A test should check that refreshTable runs with SwingUtilities.isEventDispatchThread() true when the timer fires.